The nurse record screen tests write their own dictionary rows for the record-state and cash codes into the app database before each run. The app database already ships seeded with a dictionary, so these tests should rely on the real seeded codes instead of hand-inserted ones that can drift from what the app ships.

Right now the setup in NurseRecordScreensTest logs in and then uses AppDataBaseHelper to insert three dictionary rows: 105→"1124", 138→"1157" and 111→"1130". The comment says these are the record-state and cash codes. The application's database is seeded from a shipped dictionary. The sibling SoftApplicationTest now asserts that getCount("111") returns "1130" straight from that seed, so the codes these tests depend on probably already exist there. Inserting duplicates is redundant at best. At worst it can clash with, or quietly mask, the shipped values.

So I'm dropping the insert and the now-unused AppDataBaseHelper import rather than rewriting the insert to match. That way the tests exercise the real dictionary. I still need to check that 105 and 138 map to 1124 and 1157 in the seed, since only 111 is confirmed by the other test. The screen assertions should then keep passing against the shipped codes alone.